The preferences test checks only that each row starts from a fixed value and calls back when tapped. It never checks what happens when a row is handed new values while it is already on screen, as after a settings reset. In that case a switch or list row could keep showing its old checked state or selected entry. The next tap could then start from stale state. I want the test to cover this: once the values change, the rows must show them and the next tap must work from them.

Today the test builds a fixed list with a SwitchPreference that starts unchecked, a two-entry ListPreference that starts on "n", and an InAppPreference. It renders them once through SearchItemBackButtonLambda. It then taps each row and checks the printed tree and the events, true, false, "d" and "buy". Since the list never changes after the first composition, nothing checks whether a row's inner state follows its inputs. A row that copies its initial value into remembered state would still pass.

I plan to turn the list into a small local function that takes the checked flag and the list value. The shared entries map gets a third choice, "By count" mapped to "c", so the reset can go to an entry different from both earlier ones. The rendered list lives in a mutableStateOf, so assigning a new list recomposes the same rows without building them again. Rebuilding the screen would not count, because fresh rows would pass trivially.

After the existing checks, I set the preferences to checked and "c". The test should pin down three things. First, the switch prints as selected even though the last tap left it off. Second, opening Sort shows "By count" as the selected entry. Third, tapping Notify emits false, which means the toggle starts from the new true and not from the stale value. Importing mutableStateOf is the only other change this file needs. If the rows keep stale state, the preference composables probably need fixing separately.